On the home screen, picking a travel date in the calendar updates the date label but not the date that is actually queried, so the search still runs for today. The date shown and the date searched should always match. The departure city filled in from the region data also shows the wrong field and should show the region's name. Users also need a way to swap the departure and arrival cities. Finally, the search history observer outlives the fragment's view, so returning to the screen can stack duplicate observers.

Right now the fragment keeps two date strings in the view model. At setup, requestDate is filled with today in compact yyyyMMdd form, and pendingQuery is filled with today in unpadded yyyy-M-d form. The query path, queryAndOpenWeb, only reads pendingQuery. It parses it with dateParser, or with legacyDateParser below API 26, and reformats it for the request. onActivityResult, however, writes the picked Calendar into tvTime and requestDate and never touches pendingQuery. The result is exactly the bug: the label changes, the query doesn't. The doc comment on onActivityResult even spells out that pendingQuery is left alone.

I could make the query read requestDate instead. But pendingQuery is already the value that navigateToTrain sends and queryAndOpenWeb parses, and its pattern is the contract those callers depend on. So the simpler fix is to have the calendar result write pendingQuery in the same yyyy-M-d pattern as the initial value, and drop the requestDate initialisation here. I still need to check whether anything else in the project reads requestDate before deciding whether the field itself can go from HomeViewModel. At the same time I'm renaming the view model's formatters to say what they hold: shortDateFormatter, displayDateFormatter, compactDateFormat and isoDateFormat. HomeViewModel has to change with this file, and the parse comments here should name the new formatter. I also need to confirm that the pre-O formatter used for parsing really accepts yyyy-M-d. LocalDate.parse throws outside any launch, so a pattern mismatch would crash instead of falling into the null-callback path.

The history list is observed with requireActivity() as owner. The observer therefore lives until the activity dies. Each time the fragment's view is recreated, another HistoryListObserver gets added, and each one holds a reference to this fragment. Switching to viewLifecycleOwner ties the observer to the view, and the observer's callbacks touch view-bound state anyway. The departure city collector should show region.name rather than region.city. I'll check the Region bean to be sure name is the field meant for display. Collection still runs on lifecycleScope, and each emission still overrides whatever is shown.

For the swap, the binding exposes ivSwitch, tvDepartureCity and tvArrivalCity. On click, I read the departure text first, then copy arrival into departure, then put the saved value into arrival. The departure text has to be captured before it is overwritten, or both labels end up the same. One edge case is that a later emission from RegionFlow will still overwrite the departure label after a swap. That is the existing override behaviour, and this change doesn't alter it. Swapping when either label still holds the default text just swaps the defaults. That is acceptable.

On locales, the initial pendingQuery uses SimpleDateFormat without an explicit locale, and the calendar path passes Locale.getDefault(). Both end up on the default locale, so the two paths produce the same string shape. Whether shortDateFormatter parses that under unusual default locales is worth a glance when I touch the view model.

A test should cover four things. A calendar result carrying a Calendar under INTENT_DATE should set pendingQuery to that day in yyyy-M-d and update tvTime. Null data or a missing extra should leave both untouched. Running the query after a pick should send the picked date, not today. Tapping the switch once should exchange the two city texts, and tapping it twice should restore them. Recreating the fragment's view should leave a single active history observer rather than one per recreation.